In the live index list, items whose status is not 1, 2 or 3 sometimes show a play or review icon that belongs to another item, because recycled rows keep whatever icon an earlier bind set. Such items should show neither icon.

In onBindViewHolder, the switch on info.getStatus() sets playIcon and reviewIcon only for statuses 1, 2 and 3. Any other status falls through without touching either view, and the comment even states that the icons keep the previous bind's state. With RecyclerView reusing holders, a row with an unknown or new status inherits a play or review icon from whatever it showed last. That is wrong on screen and changes as the user scrolls.

The fix is a default branch that sets both icons to GONE, and a comment that says so. I prefer this to setting both to GONE before the switch, because each branch then sets both views in full, which matches the style of the existing cases. Case 1 probably already hides reviewIcon, and cases 2 and 3 hide playIcon, so only the default path needs work. A test should bind a holder with status 1, rebind the same holder with some other status such as 0, and check that both icons are GONE.